The view binding classes look up their required child views through an app-specific helper in app.levelup.support.AppHelpers, not through the standard AndroidX view-binding lookup. This ties generated-style binding code to app internals. Bindings should use the library's standard lookup and keep their current missing-view behaviour.

The order-banner binding's inflate step checks two required views, the card view and the banner message TextView. It finds each one with AppHelpers.findViewByIdDeep on the root. On a null result it breaks out of the missingId block so the error can name the id. Every other binding does the same lookup through the same helper. The fix is to use ViewBindings.findChildViewById from androidx.viewbinding, the lookup standard binding code uses. That drops the binding package's dependency on app.levelup.support. I am not writing a local helper because the AndroidX function already exists and does exactly this.

The null checks, the order of the lookups and the missingId error path stay as they are. The card view is still looked up but not stored on the binding. I will change the import in each binding and swap each call. I still need to check whether findViewByIdDeep searches differently, for example skipping certain child types. If it does, a view that one finds and the other misses would change what inflate does. A test should inflate each layout and succeed. It should also pin down that a layout missing a required id throws a NullPointerException naming the first missing id.